The animated swipe-card view positions and moves its images using two fields on Main, `Main.i` for screen height and `Main.h` for screen width. Those names say nothing about what they hold, and they tie the view to Main, while the screen size is already kept on the shared ZZTong base activity as `screenHeight` in `onCreate`. The view should take its screen dimensions from that one named place, so the layout is readable and does not depend on Main. What it draws, the vertical layout, the horizontal centring and the point where the card turns back should all stay exactly as they are.

Today `SwiperCardView` uses two static values from Main. `Main.i` works out `topPosition`. The constructor subtracts the title, phone, half-card, spacing and nav-bar heights from it and halves the result, and the comment's example gives 280. `Main.h` places the V marker and centres the title and the phone image horizontally. It also sets the turn-back threshold: the card reverses once `rotate` passes 0.8 of it. It is unclear why these fields are called `i` and `h`. Only the way they are used shows that one is a height and the other a width.

ZZTong, the base activity, already sets `screenHeight` from `getResources().getDisplayMetrics().heightPixels` in `onCreate`. Code elsewhere is moving to read the screen size from there; ModifyPassword's submit-button check now reads `screenHeight` instead of a field whose name did not match. I'll read `ZZTong.screenHeight` and `ZZTong.screenWidth` in this view and drop the Main import. I'm assuming ZZTong sets a matching `screenWidth` next to `screenHeight`. I still need to confirm that it exists, is static and comes from `widthPixels`, because this view reads both values statically. I'll keep the view reading static fields rather than passing the size into the constructor. That keeps the change small, and the view is constructed from layout-style code that I don't want to rework here.

Timing is the edge case. `topPosition` is computed once, in the constructor. If no ZZTong instance has run `onCreate` by then, `screenHeight` would still be zero. `topPosition` would come out negative and everything would draw off the top. The same goes for the width: a zero width would make the 0.8 threshold zero, so the card would reverse on its first frame. I should check that every screen hosting this view extends ZZTong, or at least starts after a ZZTong activity. I also need to know how and when `Main.i` and `Main.h` were set, to be sure the new values match them, especially on devices where the reported height leaves out system bars.

Other places probably still read `Main.i` and `Main.h`. I'll search the project for them and decide whether they move too, or whether Main keeps them for its own use. Nothing in this view's arithmetic changes: the integer division, the comparison of `rotate` with `screenWidth * 0.8` as a double, and the draw order in which title and phone cover the card all stay as they are.

A test should pin the layout to the new source. With `screenHeight` at 1280 and bitmaps of the heights given in the comment, `topPosition` should be 280. With a known `screenWidth`, the title and phone images should be centred at (width − bitmap width)/2, and the V marker placed at (width − phone width)/2. `isBack` should become true only on the first frame where `rotate` is strictly above 0.8 of the width.